The welcome and notification dialogs show an empty image where their Lottie animation should play: `setAnimation` only records the raw resource id and never renders anything. The animation needs to actually appear in these dialogs, and the tests should check that it is drawn, not merely that the dialog opened.

Right now `AnimationDialog.setAnimation(int rawRes)` only calls `image.setTag(rawRes)`, so the `ImageView` carries an id and no drawable. The existing tests in `MainStartTest` and `AccountTest` only `assertNotNull` the dialog title view, so they pass whether or not anything is drawn. I want to build a `LottieDrawable`, load its composition with `LottieCompositionFactory.fromRawResSync` from the dialog's context, and set it on the image. Loading synchronously keeps the dialog setup simple, and it behaves deterministically under Robolectric, where an async load might not finish before the test checks the view. One edge case: if the resource fails to parse, `getValue()` is probably null, and that path still needs a look.

For the tests, I reach the icon through the title view's parent, taking child 0 as the `ImageView`, and assert the drawable's intrinsic width. That means 48 for the welcome dialog and 96 for the notification. Those widths should match each animation's composition bounds. This pins down that a real composition is loaded, not just any drawable. The `assertNotNull` import goes away where it is no longer used, and the `ViewGroup` and `ImageView` imports come in.